When a boss unfavourites a candidate on the résumé detail screen and then leaves with the device back key instead of the title-bar arrow, the candidate still appears in the boss's favourites list. The back key should behave like the arrow, so the list reflects the unfavourite.

In the boss's résumé detail activity, the title-bar back arrow (jobseeker_detail_backiv) goes through onClick. That path is probably what carries the unfavourite back to the favourites screen. The hardware back key skips onClick and falls through to the default Activity behaviour, so the boss lands on BossCollectActivity with a stale list that still shows the candidate. The simplest fix that keeps the two exits in step is to override onBackPressed and send it through the same onClick with the arrow view. I prefer that over copying the arrow's logic, because the two would drift apart.

The test favourites a seeker through resumecollect.php and opens the résumé from the boss's collection. It unfavourites, checks the "已取消收藏" toast, then presses back and asserts that the shown list is empty. A related problem on the seeker side is a leftover "MainDetails" preference, and that is handled elsewhere.